Reaching the library selection page resets more of the installer's text than it should, because the whole label setup reruns there. Only the LDMOS checkbox label should go back to its plain title, so walking Next and Back leaves every other page's text intact.

Right now motLibSetup calls setupLabels() first so that the "Install " or "Upgrade " prefix does not pile up on checkboxLDMOS when the page is visited more than once. But setupLabels probably sets many labels across the frame, not just this checkbox, so every visit to the library page also rewrites unrelated text. I still need to check what else it sets. The only thing this method needs reset is the checkbox label, so I will set checkboxLDMOS's label straight to LDMOSLibVars.TITLE. After that, the existing test for the upgrade path under hpeesofDir adds the right prefix once.

I am not changing setupLabels itself, because other callers probably depend on it doing the full setup. A test should go Next, Next, Back, Back, Next, Next. It should check that the checkbox still reads "Install " followed by the LDMOS title, with no doubled prefix. It should also check that the welcome label still reads "Welcome To The " followed by SMARTLibVars.TITLE after the trip back to the intro page.